When the player party is ambushed, each player character should pick its first-round move from the ambush move table, whatever it carries. Right now they can heal or repair in that opening round, which undercuts the point of being caught off guard.

figureOutMove already has early exits. SporeBearers always return Move, and an ambush rule keyed on turnCount being 0 already exists; the reset comment in the combat setup explains that turnCount is cleared per combat for exactly that reason. After those exits, the method builds a LootTable of moves that probably depends on what the entity carries, so an ambushed player can still land in a heal or repair branch. I want a second early exit. It fires when turnCount is 0, entity.type is 0 (which I take to mean a player-side entity), and combatMode is TacticalSimulation.CombatMode.PlayerAmbushed. In that case it returns ambushedPlayerMove.evaluate().

I place it after the SporeBearer check, so a SporeBearer still only moves. Placing it before the item-dependent table is what makes it hold "whatever they carry". The setup comment now needs to speak of ambush rules in the plural. I still need to confirm that ambushedPlayerMove is initialised before any combat starts. A test should check three cases: in round zero of a PlayerAmbushed combat, a player holding healing or repair items only gets moves from the ambush table; in the next round normal selection resumes; and in other combat modes nothing changes.